The Compose restart lambdas for question content declare their `appLocalLayoutSpacing` field and constructor parameter as the unclear `VisibilityScope` type. This does not match the Compose animated visibility scope that callers probably pass. They should take `androidx.compose.animation.AnimatedVisibilityScope` so the code type-checks and reads clearly.

Today `QuestionContentRestart` stores `appLocalLayoutSpacing` as a `VisibilityScope` and takes that type in its constructor, next to `dynamicAnimationVisibilityScope` of type `androidx.compose.animation.p`. `IndexedRestart` has the same pattern. `VisibilityScope` is an unclear type. The value is probably the receiver of an `AnimatedVisibility` content block, which is an `AnimatedVisibilityScope`. Changing the declared type to the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` fixes the mismatch at its root. Casting at the call sites would leave the mismatch in place. I also don't want to touch the `p` parameter in the same step, because its role is unclear.

Both restart classes need the same update, and so does every constructor call site. Those sites still need a look to confirm they pass an `AnimatedVisibilityScope`. The same goes for whatever composable later reads the field. A test should check that the field is stored as given and passed through unchanged when the restart lambda re-invokes the composable.